The shared-context accessors on CommonUtil are being renamed across the SDK, and broadcast sending is moving to a common settings helper. VirtuosoEvent still uses the old accessor name. It needs to use the new accessor so it builds and behaves consistently with the rest of the SDK.

VirtuosoEvent fetches the shared Context in two places. One is the constructor, which sets the uuid, timestamp and appState and then starts iBearer at "none" when a context exists. The other is the lazy bearer lookup, which returns early if iBearer is already set and otherwise checks CommonUtil.NetworkHelpers.isConnected(c). Both call CommonUtil.getApplicationContext(). Elsewhere the accessor pair is becoming getContext/setContext, for example in VirtuosoFCMMessageHandler, VirtuosoBaseAd, DownloaderImpl and PersistentCookies. I'll switch this class too rather than keep a deprecated alias, so there is a single name for the shared context.

This is a rename only. The null check on c stays, and so does the early return when iBearer is set. Events created before any context exists should still skip bearer detection, as they do now. Any callers that still use the old name need a project-wide search. A test should check that with a context set, a new event gets a non-null bearer, and with no context it stays null until the lazy lookup runs.